The profile-completion screen's view binding exposes the same widget under several names. The one button is reachable as okButton, saveButton and submitButton. The toolbar is both toolbar and toolbarLine. Each input has two or three names, such as username and usernameInput, or phone, phoneInput and phoneText. Different classes use different names for the same view, so it looks as if separate widgets are involved, and searches for usages miss callers.

Please give each view exactly one name and make every caller use it. Behaviour on the screen must not change.

Right now ProfileCompleteClickListener validates the form through usernameInput, nameInput, surnameInput, phoneInput, genderInput and countryInput, then disables saveButton and shows the toolbar's progressBar. The single observer that handles the completion result re-enables submitButton and hides the progress bar through toolbarLine. ProfileSelectionListener writes the chosen gender and country into genderText and countryText, and prefills phoneText. In FragmentProfileCompleteBinding every one of these is assigned from the same constructor argument. The code works, but nothing in the listener or the observer shows that saveButton and submitButton are the same widget, or that phoneInput and phoneText are the same field.

That is the real problem. The disable and re-enable of the button are a pair: the click listener turns it off and the observer turns it back on after an error or a failed response. With two different names on the two sides, a reader has to open the binding to be sure they match. A future edit could also wire one alias to a different view and quietly break the pair.

I want one name per view, and I'll take the names the binding's constructor parameters already use: okButton, toolbar, username, name, surname, phone, gender and country. I could instead keep the aliases and mark them deprecated, or standardise on the Input-suffixed names. Deprecation leaves the ambiguity in place for as long as anyone tolerates the warnings. The suffixed names would disagree with the constructor and, probably, with the layout ids. Removing the alias fields and their assignments also means any caller I miss fails to compile rather than drifting, which is what I want.

Because every alias points at the same object, behaviour should not change. The validation order stays the same: username empty, then below minimum_username, then name, then surname, then phone, gender and country emptiness, and finally the digits-or-special-characters check on username. The toast strings stay the same, and the values sent stay the same. Gender and country are still taken from Users.getUser(), with their fields only gating the emptiness checks. The cast of toolbar to ToolbarLineBinding before reaching progressBar becomes redundant, since the field already has that type. I'll leave it as is so this stays a pure rename.

The callers to update are the click listener, ProfileSelectionListener and the result observer. EditProfileObserver also reaches its fragment's binding through rootView, and I'm moving that to root, which suggests the edit-profile binding is getting the same treatment. That binding and any other fragment code touching the removed names still needs a look. The compiler will find them once the fields are gone.

A test should check the observable flow, not the names. The first failing check shows its toast and stops. A valid submit disables okButton and shows the progress bar, and an error or a failed response re-enables okButton and hides the progress bar. On the country side, choosing a country sets the country field. It prefills phone with "+" and the country's phone code only when phone is empty, and it leaves the cursor at the end. For gender, positions 0 and 1 set female and male, and any other position changes nothing.